When I start a conference and type a name for it, the conference tab afterwards lists the room under the generic "Conference" label instead of the name I typed. The name should survive the whole call, including every state update that arrives while the room is running, so the history shows what I called it. I also want it confirmed that a member removed during a running conference can be invited back from the in-call add tile, and that the history then lists everyone who ended up in the room.

Today the conference test starts a room with members picked from the directory, mutes one member, removes one, ends the call, and then checks the conference tab. That check expects the item name to equal the string resource R.string.conference. The test encodes the current behaviour: whatever a user types in the name field never reaches the saved record. It never types a name, so it could not catch this.

The cause is probably in ConferenceStateHandler. Each state signal rebuilds a ConferenceModel from the incoming ConferenceInfo. When a stored record exists, the handler copies over its id, update time and admin so the save merges rather than duplicates. It does not copy the name, so the rebuilt model replaces the name the user chose with whatever buildConference produces, probably a default. This happens in two places, the first update and the later overwrite of the placeholder, and both need the fix.

I could send the name along with the conference info, or change buildConference to look up the stored name. Copying it next to the id, update time and admin follows the pattern the handler already uses for fields only the client knows, and it keeps the fix in the merge step where the other fields are kept. I also update the comment so it lists the name with the other kept fields. One edge case needs a look: a room that arrives from a signal with no stored record keeps whatever buildConference gives it, which is the default. That is fine for rooms started elsewhere.

For the test, I rename it to describe the wider flow and set conference_name_input to "Launch plan" before tapping invite. At the end it asserts that conference_item_name reads "Launch plan". The picker loop goes into a static pickExtensions helper, because it is now needed twice. The first use is the member picker opened from the detail screen. The second is on the call screen, where tapping the add tile at grid position 2 should bring up the same picker. The helper waits, clicks every row whose view type is 0, then confirms. Taking the screen as an argument lets it work on both the picker activity and the call activity.

The second part of the flow is re-inviting the removed member from the running room. Before the remove step is undone, Pbx.conferenceMembers reads {1001=1, 1002=1, 1003=2}. After picking again it should read all three at status 1. The tiles should show Alice Archer, Bob Baker and Carol Cole, followed by the can-add-participants tile with 5. The history line then lists Alice Archer, Bob Baker, Carol Cole in that order, not the Carol-first order from before. That probably follows from the re-add changing the member order the room reports. I should check where that order comes from rather than assume it is sorted.

So the test has to pin down three things. The typed name must outlive the state updates and reach the list. The add tile in the call must re-invite a removed extension and restore its status in the fake PBX. The history must list all members who ended up in the room. The existing checks still matter: the invite button starts disabled, the picker finishes, the call finishes with Pbx.conferenceId cleared, and CallManager reports no active calls.